When an existing order is modified, the select-quantity screen can crash while setting the toolbar title because the selected container is sometimes missing. The screen should still open and fall back to the generic "select quantity" title whenever no container is known.

Right now the title logic in SelectQuantityFragment branches only on presenter.getModifyingOrder(). If we are modifying an order, it calls selectedContainer.getName() unconditionally. That assumes a modified order always has its container resolved. When selectedContainer is null, for instance because the container wasn't passed in or couldn't be looked up, this throws a NullPointerException and the quantity screen never renders. The generic title from R.string.fragment_title_select_quantity is already the fallback for new orders, so it is the natural choice here too.

I'll widen the first branch so it also covers a null selectedContainer, instead of adding a separate null-check branch. That keeps a single place that sets the generic title. I'm not changing where selectedContainer gets populated; why it can be null probably deserves a look separately. A test should cover three cases. Modifying with a null container gives the generic title. Modifying with a container gives its name. Not modifying gives the generic title.